When computing the default emoticon/logo size in IMELayoutPanel, the code casts the first child panel to IMEAreaPanel just to read its height and width. This breaks, or forces that concrete type, whenever the child is some other panel type. The size should come from the panel's own dimensions, whatever type it is.

The default logo height is the height of mSonPanel[0].getSonPanel()[0] minus the vertical margins eky1 and eky2. The default width is that panel's width divided by 5, minus ekx1 and ekx2. Both reads first cast the child to IMEAreaPanel, yet only getHeight() and getWidth() are called. Those come from the general view/panel type, so the cast adds nothing. It also throws a ClassCastException whenever the first son panel is some other IMEPanel subclass.

I'll drop the cast and call getHeight() and getWidth() on whatever getSonPanel() returns. The arithmetic stays the same: the /5 division and the margin subtractions from getMarginString(). I'm not widening anything else in the method. I still need to check that getSonPanel()'s declared element type exposes getHeight/getWidth, which is probably true since it's a panel type. A test should build a layout whose first son panel is not an IMEAreaPanel and confirm the logo size matches the old formula with no exception.